The shared canvas helper that HeartIcon3 and the other icon renderers rely on exposes methods with names that say nothing useful. Each icon calls its own repeated per-step routine, but the names differ only by cryptic suffixes such as "Ma", "F", "LowerF" or "LowerT", so nobody can tell which routine belongs to which icon. The linear mapping helper also has an awkward name. Please give these helpers names that show which icon each step routine serves and read naturally, and update every caller, without changing anything that gets drawn.

In HeartIcon3 there are two drawing paths, and each ends with the same sequence. They call configurePaints(4, 3, 1, 2), then setColorAndRestore("#000000", fillPaint, canvas), then fourteen identical calls to CanvasDrawHelper.applyStepMa with the codes {4, 3, 1, 2, 0}, then configurePaints(4, 3, 1, 2, 0), canvas.restore() and a bare configurePaints(). The second path first centres the icon. It passes the result of CanvasDrawHelper.mapLinearDivide(canvasWidth, 512f * scale, 2f, translateX) as the last argument to translateForward. The behaviour is fine. The problem is that applyStepMa tells a reader nothing. The sibling renderers call applyStepF, applyStepLowerF and applyStepLowerT, and those names differ only by a suffix whose meaning is unclear.

My plan is to name each step routine after the icon that uses it. HeartIcon3 will call applyHeartIcon3, PathIcon will call applyPathIcon, IconDrawable will call applyIconDrawable and VectorIconDrawer will call applyVectorIconDrawer. mapLinearDivide becomes mapLinearDivided. In VectorIconDrawer the scale and miter helpers get clearer names too. I considered giving all these routines one shared name. I am keeping one per icon because they are probably separate bodies in CanvasDrawHelper, and I should check that before deciding they are interchangeable. I also thought about keeping the old names as deprecated aliases. I decided against that, because it leaves the confusing names in place and gives no signal when a caller is missed.

VectorIconDrawer already runs its fourteen calls in a for loop. I could fold HeartIcon3's fourteen literal lines into a loop the same way. I am leaving them unrolled for now. This is meant to be a pure rename, and keeping the structure identical makes it easy to confirm that the count of fourteen and the canvas state sequence do not move. The codes array also stays {4, 3, 1, 2, 0} in every call.

The rename must not touch arguments or their order. For mapLinearDivided, HeartIcon3 still passes canvasWidth, 512f * scale, 2f and translateX. The result still goes straight into translateForward after canvasHeight, 512f * scale, 2f, translateY and canvas. Both drawing paths in this file need the new step name. If one path keeps applyStepMa, that path breaks once the helper is renamed. Java's compile step turns any leftover caller into a build error rather than a silent change, which gives me a useful check.

Beyond this file, the helper class itself has to declare the new names. PathIcon, IconDrawable and VectorIconDrawer need their calls and the mapLinearDivide uses updated. I still need to search for any other renderer that calls the old names, since more icons probably share this helper. Comments that mention the old names should be brought up to date as well.

For testing, the rendered output of HeartIcon3 should be identical before and after, through both drawing paths. That includes the offset the centred path computes at a scale other than 1. A test should also pin down that the step routine runs fourteen times per path and that the save and restore balance on the canvas is unchanged. A clean build of the whole project confirms that no caller still refers to applyStepMa or mapLinearDivide.